The interface that lets product-detail option rows be switched off while the bag is updated is called SignUpRequests. The name has nothing to do with what it does, so the adapter and fragment code that uses it is misleading. It should carry a name that says what it is for.

The modifiers package has a one-method interface, setEnabled(enabled: Boolean), documented as "a row whose controls can be switched off, e.g. the option rows while the bag is updated". It is named SignUpRequests. GroupViewHolder in ProductDetailsAdapter implements it next to HighlightableViewHolder. ProductDetailFragment loops over the list's item count and calls setEnabled on every laid-out view holder that casts to it. Rows that are off screen return null and are skipped. Nothing about sign-up is involved, so anyone reading the cast has to go check the interface to learn what it means.

I'll rename it to DisableableViewHolder, which matches the HighlightableViewHolder it sits beside. The fix is a pure rename. The method signature and the doc comment stay the same. The file moves to match the new name, and both import sites and the fragment's safe cast need updating. I should search the project for any other implementers or references. No behaviour changes, so a successful compile plus the existing disable-during-update behaviour is enough to confirm it.